After login, the user sync overwrites the session's status with the user's exam course ID. Login sync should only mark the user as logged in and calibrate server time. It should no longer push the course into session status, so that value isn't clobbered on every login.

Right now syncUser in UserSyncHelper does three things. It marks the AssistSession as logged in. It copies AssistModule.INSTANCE.getUserState().getCourseId() into session.setStatus. Then it fetches server time and calibrates against it. The comment says the course drives ads and course lists and doubles as the exam region when profile info is saved. Writing it as "status" during login sync couples an unrelated session field to the course, and it resets that field every time someone logs in. So I'm dropping that assignment and its comment, and trimming the class Javadoc so it no longer mentions recording the major.

I'm removing the line outright, not guarding it with a null or empty check. The point is that login sync should stop touching status at all. Logged-in marking and the server-time path stay as they are. I still need to check whatever reads session status for ads, course lists or profile saving. Those callers probably need the course from the user state directly, or they need status set somewhere else. A test should confirm that after sync, isLoggedIn is true and status is unchanged from its prior value.